Several screens set colours with raw hex literals such as 0xffffffff, or even -1, for white. They also spell out fully qualified class names and add casts that do nothing. Readers cannot tell the intent at a glance. The colour calls should read as named colours, and the redundant noise should go, with no visible change.

In QyZhiYuanTableUI, the "我的成绩" button on btn_right2 gets its text colour from the literal 0xffffffff. That is opaque white, but a reader has to decode it to know that. Sibling screens do the same for white text and backgrounds, and one passes -1 and needs a comment to explain it. Using Color.WHITE from android.graphics.Color gives the same int, so rendering does not change. The only other edit this file needs is the new import. I am not adding a colour resource, because that would mean touching XML and Context lookups for what is only a readability cleanup.

Non-standard shades such as 0xfff5f5f5 have no Color constant, so they probably stay as literals. The sibling files also drop fully qualified names and redundant casts in the same pass. No test can tell the difference, because the value is identical. A quick visual check that the button text is still white is enough.